On the PIN reset screen, if the user leaves the screen or rotates the device while a verification request is still pending, the reply arriving afterwards can crash the app. Late replies, whether success, server error or network failure, should be ignored without crashing once the screen is gone.

In PinResetFragment, both network callbacks, the success path with the response and the failure path with the throwable, first clear inProgress. They then go straight to loginButton.setText(getString(R.string.pin_code_submit)) and on to showing results or showError. If the fragment's view has been destroyed by navigation or rotation, the callback still fires. getString on a detached fragment throws, and loginButton points at a dead view, so the app probably crashes or writes to stale UI.

I keep the inProgress reset before the check, so the flag is always cleared. Right after it, I return early when getView() is null, in both callbacks. Cancelling the call in onDestroyView might be cleaner, but it means threading the call handle through. The null-view guard is local and covers both paths. A test should finish the request after the view is destroyed and confirm there is no crash and nothing is touched in the UI.